The main-screen test helpers can only fetch an object from the app's dependency component when it comes from a provider named after an interactor type, and they can only read the texts of the activity's own window. New tests need to reach other objects, such as the database, and to read what a dialog shows. The helpers should cover both cases, and existing callers should keep working unchanged.

Today `instance(type)` reads the `appComponent` lazy off `App` by reflection. It builds the provider field name from the type's simple name, lowercased at the first letter, with "ImplProvider" appended, and then calls `get` on that provider. That works for interactors bound as `XImpl`. It does not work for something like `UployalDatabase`, which is probably exposed through a module method, so its field is named after the method (e.g. `provideDatabaseProvider`) rather than the type. I'll split it so that a second overload takes the field name explicitly. The one-argument version delegates with the derived name, so the reified `instance<T>()` and current callers behave as before. Guessing alternate name patterns inside the helper would be more fragile than just letting the test say which field it means.

`texts(activity)` lays out the Compose roots under the activity's decor view and then calls `Screen.texts(activity)`. An `AlertDialog` has its own window, so its message never appears there. I'll add a `texts(view)` overload that lays out Compose roots under any view. The activity version delegates with its decor view. This relies on `Screen.texts` accepting a `View`, which I still need to check. Tests should read a database DAO through the named overload and read a dialog's message text.